The count of days since a date returned by Dates.daysSince can be off by one for users in time zones away from UTC. Local midnights map onto the wrong UTC day number. It should return the number of local calendar days between today and the given date, whatever the default time zone.

daysSince takes midnightToday() and atMidnight(date), which are probably local-midnight epoch millis. It divides each by DAY_MILLIS and subtracts. That division counts UTC days. For a zone east of UTC, local midnight falls on the previous UTC day. Day numbers that come from the same local date are at least shifted consistently. The trouble comes when the zone offset differs between the two instants, as happens across a daylight-saving change: one of the floor divisions can land on a different day and the count is off by one. The local-midnight helpers themselves are not the cause.

I'll add the default zone's offset at each instant, using TimeZone.getOffset(millis), before dividing. Each local midnight then becomes an exact multiple of DAY_MILLIS. Taking the offset per instant, not once, is what handles DST. A test should set a default zone with DST, compare dates on either side of a transition, and also try a zone east of UTC and negative offsets.